The comment above the cached firmware protocol check in NvrMainSettingResultHandler misdescribes what the check does with empty or unparsable appProtocolVer values. Readers relying on it will misjudge when a cached status is trusted. The comment should accurately describe the current behaviour.

The condition first requires appProtocolVer to be non-empty through TextUtils.isEmpty. It then requires CommonUtils.parseIntOrMinusOne of that value to be <= 17. An empty version fails the first test, so the flag is reported false. An unparsable version is not empty and parses to -1. Since -1 <= 17 holds, it passes the check and the cached status is trusted. The existing comment groups both cases together and claims -1 makes the check false, which is simply wrong about the comparison.

I am only rewriting the comment so it separates the two cases and states what each one actually does. The code itself stays as it is. Whether an unparsable version should really be trusted is a separate question that deserves its own look. It should not be settled by a comment edit. Because no behaviour changes here, no new test is needed for this step.